On the phrase practice screen, the speaker control next to the target phrase gives no sign that audio is playing. It stays a static view, and the chat bubbles' play icon behaves the same way. Users tap it and can't tell whether playback has started or finished. The speak control should animate while the phrase is being read aloud and stop when it ends, matching the animated speaker icon already used elsewhere in chat. Activity code also needs to be able to drive that animation directly.

Right now ActivityPhrasePracticeBinding types speak_target as a plain View. The constructor takes it as View, the bind method looks it up as View, and the public field is View. Whatever the layout declares, callers only get a View, so the activity has no typed way to start or stop an animation on it. The binding mirrors the layout. The real cause is that the layout element for speak_target is probably a static image today and needs to become a Lottie animation view.

I want to change the element in the layout XML itself, not cast at the call site. With the layout changed, the binding types speakTarget as LottieAnimationView in three places: the field, the constructor parameter and the findChildViewById result. It also imports com.airbnb.lottie.LottieAnimationView. This follows how ChatSingleTextBoxV7Binding already exposes speakIcon as a LottieAnimationView, and its iv_play moves the same way. Casting in the activity would work, but it would silently break if the layout drifted, and it would hide the intent. The id stays R.id.speak_target, so the missing-view check and the rest of bind keep their behavior.

Still to do: the activity code that touches speakTarget probably sets a click listener or an image. It has to be checked so that image-specific calls become animation play and cancel calls tied to the TTS start and finish callbacks. The Lottie asset has to be set in XML or in code. Testing should confirm that inflating the practice layout binds without a ClassCastException, that the animation runs during playback, and that it resets when playback ends, fails, or the user moves to the next phrase mid-playback.